The building detail screen has two display bugs. Unlocked development names pile up and repeat each time the view is repopulated. In the defence property row, the label is missing or stale, and the current value is scaled by 5 while the next-level bonus is not. Both numbers should use the same scale. Players see duplicated hints and misleading upgrade numbers.

In populate, the names from getUnlockedDevelopments are appended to the developmentNames field. Nothing clears that field between calls, so every repopulate adds the same names again. The comment even notes this. I'll clear the list inside the non-empty branch, right before the loop. That keeps the documented behaviour that a null or empty list leaves the construction hints as they were. Clearing outside the branch would change that contract, so I'm not doing it. Probably a separate question is whether a later empty list should wipe old hints, but I'm leaving that alone.

In the defence case of the property switch, only the first DevelopmentProperty is read. The value is multiplied by 5, but getNextLevelModifier is passed through raw, so the row mixes scales. Nothing in this case sets developmentName from the property, so the row may show whatever name an earlier path left, or none. I'll read the name from the property and scale the modifier by 5 as well. I'll update the comments to match. The empty-list assumption for get(0) stays. Tests should check that populating twice gives no duplicate names, and that the defence row shows the property's name with both numbers multiplied by 5.